The method in PartitionActivity that opens the commodity detail page is called just "T", so neither the grid click handler nor any other caller says what it does. Give it a name that says it opens an item's detail, without changing what it does.

Today the grid's item click listener looks up the commodity in commodity_classificationModel's list at the clicked position and passes its id to T(int itemId). T builds an Intent for wpxqing with "itemId" set to that id and "itemId1" always 0. The behaviour is fine, but the one-letter name hides it. The rest of this cleanup gives equally cryptic methods plain names: setBool, setC, setB, jj, slh, i. I'm renaming rather than inlining the body into the listener. The method is public and reads as a reusable "open detail for id" step, so keeping it as a named method costs nothing.

Because T is public, I still need to search the project for callers outside this class and update them, or the build breaks. Only the name changes: the signature, the Intent extras and the target activity stay the same. A test should check that tapping a grid item still starts wpxqing with "itemId" equal to that entry's id and "itemId1" equal to 0.